The week alignment in FirstDayOfWeekLabeler's alignTime picks a different Thursday depending on the calendar's first day of week. In Sunday-first locales, a Sunday lands on the Thursday of a different Monday-based week than in Monday-first locales, so the same instant gets a different week. Alignment should give the same result regardless of locale.

Right now alignTime takes the calendar from tempCalendar and calls cal.set(Calendar.DAY_OF_WEEK, Calendar.THURSDAY). The existing comment already admits that the Thursday this picks depends on the calendar's first day of week. With a Sunday-first calendar, a Sunday belongs to the week that starts that day, so it moves forward to the next Thursday. With a Monday-first calendar, it moves back to the previous one. I want the Thursday of the Monday-based week in every case.

I could force setFirstDayOfWeek(MONDAY) on the calendar, but that changes the calendar's settings and I am not sure whether tempCalendar's instance is reused. Plain arithmetic avoids that. I map DAY_OF_WEEK to a 0–6 offset from Monday with (day + 5) % 7, then add 3 minus that offset to DAY_OF_MONTH. add rolls across month and year boundaries, and setToMinBelow still clears everything below the day.

A test should check a Sunday under both a Sunday-first and a Monday-first calendar and expect the same preceding Thursday. It should also check that a Monday moves forward three days, and that a week spanning a month or year boundary aligns correctly.